The enhanced ticket row's Epoxy model no longer compiles against the Kotlin view and props. It reads the view's ticket count, notes, click listeners, sorted meta fields and parties-claimed data as raw fields, and it calls the props constructor, which Java cannot reach. The model needs to build the row's props again after each bind, with the same values as before.

In handlePostBind the model reads ticketCount, notes, ticketClickListener and infoClickListener straight off the view. It also reads sortedTicketMetaFields and data off the two props containers, then calls new EnhancedTicketItemProps(...). These are Kotlin properties, so Java has to go through their getters. The constructor takes a value-class parameter, SortedEventTicketGroupMetaFields, and Kotlin mangles such constructors so Java can't call them. Because of that, I am adding a @JvmStatic factory named "of" on the props' companion and having the model call EnhancedTicketItemProps.of. I chose this over reflection or a Java-side workaround because it keeps the Kotlin API intact.

For the same reason, the sortedTicketMetaFields property on ConstrainedPropsContainer gets @get:JvmName("getSortedTicketMetaFields"), so the getter isn't mangled. The argument order into the factory has to stay exactly as it was. A test should bind the model and check that the resulting props carry each value, including null notes and null listeners.